In the light 3D view, the stations (points of view) of a loaded site do not reliably appear. They also vanish whenever the item display task refreshes the displayed items. The view should show the stations of the types the panel asks for, and keep them across item refreshes and camera updates, so users can still see where the scans were taken.

Right now getCurrentlyDisplayedItemBranchGroups returns every entry of m_displayed, and the RvPovItem stations are part of that map. The manager's undisplayAllItems calls setItemsDisplayed(null) on each scenegraph, and that probably wipes the stations along with the group items. Projects also only get scenegraph(p), so showStations is never called for them there. I'm keeping the stations in m_displayed, because recalculatePovItemsVisibility walks the shape managers and expects them there. What I'll do is have this getter leave out RvPovItem entries. undisplayAllItems then removes only what the getter returns, through removeDisplayedItemsImmediateLight, and showStations stays in charge of stations. Any other caller of the getter now also stops seeing stations, which I need to check.

On the manager side, projects go through a helper that also calls showStations with the panel's station types. updateDisplayedItems also recalculates station visibility so the stations face the eye. The test should pin down three things: exactly one sample station is shown; it survives updateItemsAndOctreeNodesDisplayed; and it disappears and comes back when setShowPointsOfViewEnabled is toggled.